When the path of a HiveSQLFile that is already stored changes, its hashedPath gets recomputed on the next flush. hashedPath is part of the entity's primary key, so Hibernate sees the identifier change inside a managed entity. That breaks the unit of work, and any later flush or query in the same transaction runs into it. A stored file should keep the key it was inserted with even if its path is edited afterward. The mapping test should prove this on a real schema, next to the existing check that the domain model maps.

Right now computeHashedPath on HiveSQLFile carries both @PrePersist and @PreUpdate. Its Javadoc says it recomputes hashedPath from path before every insert and every update. For an ordinary column that would be fine. hashedPath is part of the primary key, though. As soon as a persisted file gets a new path, the pre-update callback writes a new hash into an identifier field of a managed entity. JPA does not allow that: the persistence context still tracks the entity under its old key. The trouble then surfaces on that flush or on a later one, since every query in the same unit of work triggers another flush.

One alternative is to keep hashedPath in sync by deleting the row and re-inserting it under the new key. That is a change in the entity's identity semantics, not a callback fix, and it would probably ripple into whatever references HiveSQLFile through joins. The simpler fix matches what a primary key means: compute it once before the insert and leave it alone afterward. So I drop @PreUpdate and its import, and rewrite the Javadoc to say an update keeps the stored key. This has a consequence: after a path edit, hashedPath no longer corresponds to the current path. Any code that looks up a file by hashing its current path probably needs a look.

For the test, I move the EntityManagerFactory setup in DomainMappingTest into a helper that takes a database name. That way each test gets its own in-memory H2 database, and the existing metamodel check stays as it is. The new test persists a file with serverId, clusterId and a path, and flushes. It then changes the path and flushes twice, the second flush standing in for any later query in the same unit of work, and commits. Finally it asserts that hashedPath still equals the hash of the original path.